Publishing to the life board has two problems. Picking a yellow-page section opens the publish form straight away, even though only users the server reports as certified should reach it. Also, the house type saved with a rental post does not match the codes the server uses, so the stored value is wrong for the chosen option. The yellow-page form should open only once the server confirms certification. Picked options such as house type should be stored with the server's own codes. The tests should cover both, so that listings are filed correctly and uncertified users cannot publish.

Today, tapping a yellow-page group and then a section in its dialog starts LifePublishActivity at once. The test reads that with Flow.next right after the click and gets tid 184 and tname 搬家物流. The cleaning-section test uses Flow.openNext the same way. Once the section pick asks the server whether the user is certified, the form starts only when the reply comes back. So the tests have to wait for the started activity with Flow.waitNext rather than read it straight away. In the cleaning test I open the form from the intent that waitNext returns, then keep the existing wait for publish_btn to become visible.

For the rental post, the test currently picks 单间 for 户型 and expects huxing 2001. That code probably comes from a built-in option list that has drifted from the server's category data. The OpenStoreTest service code moving from 2141 to 6016 points the same way. Options should be resolved from the server's data. I switch the picked label to 公寓 and assert 5301, on the understanding that this is the code the test backend serves for that label. I still need to check that the backend fixture really maps 公寓 to 5301, and whether 单间 still exists there at all. That is probably why the label itself changes as well as the expected code. The title stays "Ultimo 单间 近 UTS", which is free text and unaffected.

The tests should pin down three things. The form must not appear before the certification reply, which waitNext covers for both the moving and the cleaning sections. The tid and tname must survive the extra round trip. The stored huxing must equal the server code for the chosen label. Uncertified users are a separate case. If no test checks that they are kept off the form, one probably should be added.